Several Java callers read composable pieces and two small helpers from the PageUtils companion (a bar title, content lambdas, an auto-lock-disable dialog, a view-model host, a home page, a single-element list builder, an index-overflow thrower) that are defined nowhere, so the build fails. They should resolve and behave predictably, rendering nothing where no drawing is defined.

The PageUtils companion currently holds only constants such as NONE and EMPTY. Java code calls members on it that no file defines, so compilation breaks. No drawing logic exists for these pieces anywhere in the project, so I define them as deliberate no-ops: barTitle, content and contentLambda become ComposableLambda instances whose two-argument bodies return Unit, and AutoLockDisableDialog, ViewModelHost and homePage become empty functions that take the composer and changed arguments the callers pass. The vals need @JvmField and the functions need @JvmStatic, because Java reads them as static members of PageUtils rather than through Companion.

Two helpers have real behaviour. I(element) gives the result of Kotlin's listOf(element), and I use Collections.singletonList so the list is immutable and has exactly one element. S() matches Kotlin's throwIndexOverflow: it returns Nothing and throws ArithmeticException("Index overflow has happened."). I still need to check the imports for Collections, ComposableLambda, Action and a72. Tests should check that I returns a one-element list that rejects changes, that S throws ArithmeticException with that exact message, and that the composables can be called without error.